The KDoc comments in the notifications test class begin with "Issue N:" prefixes, such as "Issue 9:" and "Issue 20:". These refer to tracker numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down. The other test classes should be tidied the same way.

The class comment in NotificationsTest starts with "Issue 9:". The KDoc on newItemsStillPendingWhenASecondPassRunsArePostedOnceItsWorkRuns and on newItemsOfTwoGroupsArePostedUnderAGroupSummary each start with "Issue 20:". The sentence after each prefix already says what is being checked: refreshed items are handed to the local notifications, pending items survive a second pass, and two groups get a summary. So the prefixes add nothing a reader can use, and they will go stale once the tracker numbering stops being useful. I'll drop just the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched.

The other option would be to turn each prefix into a real link or reference, but the comments stand fine on their own. Adding links would only bring back the same dependency on the tracker. The same prefixes appear in AddFeedTest, BillingAndAdsTest and SettingsAndCleanUpTest, so I'll strip them there too, keeping each comment's wording and line wrapping. Because only comments change, no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "Issue " prefixes.